The Enveloper class calls logger.addLog with bare integers for severity: 0 for fatal errors, 1 for warnings, and 3 for trace output. To know what a message means you have to remember the numbering, so a wrong level is hard to spot in review. The levels should read as words at every call site and match the named levels XecureLogger already defines, in the same way as the related mail-parsing code. What gets logged, and at what level, must not change. The goal is readability and consistency, not new logging.

In Enveloper, every method logs through logger.addLog with a literal number. The make_enveloped_message_with_pwd and make_enveloped_message_with_cert overloads, envelopeData_HTML, envelopeData_HTMLEx, envelopeData_HTMLWithPwd, encryptData_eml, encryptData_eml_ex and the encryptData_HTML family all follow the same habit. They log "begin"/"end" and size information at 3, null inputs and null html_msg results at 1, and the fatal cases in encryptData_eml_ex at 0. Those fatal cases are a missing main content and the IOException, Exception and Throwable handlers. Stack traces built in those handlers go out at 3.

The meaning is consistent, but it is implicit. Nothing at a call site says that 1 means warning, so a slip from 1 to 3 would quietly hide a real problem under trace noise. XecureLogger is the owner of the level scheme, and it probably already exposes named levels. The MimeParser side of this same work switches to XecureLogger.LOG_TRACE and LOG_WARNING, and it also swaps a literal 3 passed to writeTo for MessageUtils.LENIENT. So the direction is set: every magic number goes to a named constant.

I'll map 0 to XecureLogger.LOG_FATAL, 1 to LOG_WARNING and 3 to LOG_TRACE. Before relying on that, I still need to open XecureLogger and confirm that those constants hold exactly 0, 1 and 3. If any value differs, the filtering against the configured log level would shift, and the point is that behaviour stays identical. Level 2 is not used in this class, so I don't need to map it here.

I could add private constants in Enveloper, or a small helper like logTrace(msg). I'd rather not. Local constants would duplicate the logger's own definitions and could drift from them. A helper would change a call shape used across the codebase for no gain. Referencing the XecureLogger statics directly keeps each call readable and ties the meaning to one definition. The class already refers to XecureLogger through its logger field, but I should check that the import is present so the static references resolve.

Some cases need care. The stack-trace dumps in the catch blocks stay at trace level, deliberately below the fatal summary line, so I keep them at 3 → LOG_TRACE rather than bumping them to fatal. The masked password line ("****") and the message strings must stay exactly as they are, since some may be grepped in logs. Some method names in the messages are inconsistent: "make_html_mail_message end" inside the make_enveloped_* methods, and "envelopeData_eml" inside encryptData_eml. That is tempting to fix, but it is out of scope for a level rename. There is also the finally block in encryptData_eml_ex, which calls newMime.cleanup() even if construction failed. That is a separate concern and I'm leaving it untouched. All of this code sits in the methods I'm already editing.

Other callers elsewhere in the project probably still pass literals. They should follow the same pattern, and MimeParser is already moving. Any remaining files are worth a search for addLog( followed by a digit.

A test should pin down that the constants have the numeric values the old literals had. Once that holds, each Enveloper path emits the same messages at the same levels as before. A small check with a logger set to warning could confirm two things: the null-input messages still appear, and the "begin"/"end" trace lines are still suppressed.